Several session-management entry points have unclear, numbered or misleading names: `logout2`, `login2`, `observeOnlineStatus2`, and in the public helper `refreshContext` (which actually logs out) and `setLoginInfoWithCallback` (which actually logs in). Callers find it hard to tell what these do. Rename them so the names describe the behaviour, with `AppHelper.logout` and `AppHelper.login` as the public calls. Behaviour stays the same.

In `SessionManager`, `logout2(errorMsg)` clears observers, nulls `loginInfo`, shows the message when one is given, and hands off to `LogoutHelper`. The public `logout(context)` also calls it with null. The `2` suffix says nothing about how it differs from `logout`, and the real difference is the optional message, so I'll name it `logoutWithMessage`. `login2` and `observeOnlineStatus2` don't clash with anything in `SessionManager`, so they can take the plain names `login` and `observeOnlineStatus`. The getter `customNotificationObserverX` becomes `notificationObserver`. The name `customNotificationObserver` is already the backing field, and I keep that field as it is. In `AppHelper`, `refreshContext` only calls logout, so it becomes `logout`, and `setLoginInfoWithCallback` becomes `login`.

This is a pure rename, and every call site has to follow. The four `logout2` calls in `LoginStatusObserver` (kickout, password error, failed auto-login) keep their message strings unchanged. `SessionErrorCodeListener`'s 401 handler and the `LoginRequestCallback` success path also need updating. The `AppHelper` methods are `@JvmStatic` and public, so Java or external callers of the old names probably break and need a search. There is nothing new to test. A build plus a quick check that kickout still shows its message and logs out is enough.